The QQ and WeChat login callbacks in the user center check the completed action against a bare number 8. That makes it unclear which action the check means, and it is easy to break if the SDK's action codes differ. The check should be written in terms of the SDK's own action code for fetching user info.

Both `onComplete` handlers, the one on `qq` and the one on `wx`, only go on to build login data when `i == 8`. For QQ that means building a `LoginUserInfo` from `platform.getDb()`. For WeChat it means reading the token from `PlatformDb`. The 8 is meant to be the user-info action that follows authorization, but nothing in the code says so. A reader has to know the SDK's internal numbering to follow the check.

I'll compare against `Platform.ACTION_USER_INFOR`, the SDK's own constant. It probably has the value 8, so behaviour should stay the same. I still need to confirm that value in the SDK version we link against. I'm using the SDK constant rather than a local one so the check can't drift from the SDK. Both handlers need the same edit, and I should search the project for other `== 8` checks in callbacks. A test should show that a user-info completion reaches the login path and that other action codes do not.